Helpers such as the main-thread check, error-code extraction from an exception and the launch sync-count update are scattered as loose functions. They should live in one place under `Util`, and every caller should use them from there with no change in behaviour.

`UpdateProfileCallback` calls `isMainThread()` unqualified to decide between launching `updateProfileInBackground` in `GlobalScope` and running it synchronously. In its catch block it calls `e.getErrorCode()` to pass a code to `photoUploadCallback?.onFailed`. Both are probably top-level or extension functions defined outside `Util`. These helpers are being consolidated into `Util`, so the unqualified references will stop resolving. I could keep thin top-level wrappers that forward to `Util`, but that keeps two homes for the same logic. I would rather update every caller to `Util.isMainThread()` and `Util.getErrorCode(e)`. `Util.getErrorCode(e)` takes the exception as an argument instead of being called on it.

The same move touches `UpdateDeviceDetailsCallback`, which needs `Util.updateLaunchSyncCount`. Other callers probably need a look too. Behaviour must not shift. The main-thread path still only reaches the catch for `launch` itself, since exceptions inside the coroutine never get there. A test should check that `onFailed` receives the same code for a given exception as before. It should also check that the main-thread branch still goes to the background coroutine.